Start Simulation in the RmasGui window fails without telling the user anything. An invalid entry such as a non-numeric cycle count, or a params.cfg that cannot be written, only prints to the console or is dropped, and the window just sits there. On top of that, any algorithm variables the user added are thrown away even when the run never starts, so each retry means entering them again. The wanted result: a failed start shows its reason in an error dialog, never launches a simulation on top of a missing or stale params.cfg, and keeps the variables for the next attempt.

Today the start handler in RmasGui writes params.cfg inside a try block. If that throws an IOException, it prints the stack trace and carries on. Then it clears algVariables and calls Start.start(""). When Start.start returns normally, the program exits. When it throws IllegalInputException, the catch block is empty. So the user gets no feedback in either failure. Worse, an unwritable params.cfg does not stop the start, so Start.start may read an old or missing file. And because the clear happens before the start attempt, a failed start still throws the variables away. The existing comment even admits they "must be added again".

The fix I want is mostly about ordering and feedback. On IOException I show JOptionPane.showMessageDialog with the exception message, titled "Start Simulation", as an ERROR_MESSAGE, and then return so nothing starts. The IllegalInputException catch gets the same kind of dialog. The algVariables.clear() call moves after Start.start, just before System.exit, so it runs only on success. I could instead re-add the variables after a failure, but clearing only on success is simpler and keeps the written file and the in-memory list in step. Using the exception's own message means I add no new wording of my own. Both comments near the start call need updating to match the new behaviour.

There are a few edge cases. An IOException returns before Start.start, so exactly one dialog appears, never two. A validation failure shows exactly one dialog and leaves the frame open. A second failed start must find the same variables and write them again. The dialog is modal and gets `this` as its parent.

The tests need the most care. The dialog is modal, so clicking start_button through invokeAndWait would block the test. I will post the click with invokeLater and then poll Window.getWindows() for a showing JDialog, in 100 ms steps with a bounded count. Then I read the JOptionPane message from the dialog's content pane and dispose it on the EDT. After that I flush the EDT with an empty invokeAndWait so the rest of the handler finishes, and assert that no second dialog is showing. A startFails helper returning the message covers all of this.

With that helper the tests can pin down several things. The cycle error text must be exactly "number_of_cycles is not a positive whole number: abc", which probably comes from Start's validation and still needs a check there. A second failed start must still have "alpha: 0.5 0.7" in params. To test the write failure, I replace params.cfg in StartTest.boot with a directory. That should produce the message "../boot/params.cfg (Is a directory)", though this text depends on the platform and the relative path and needs a look. StartTest.runs must still not exist afterwards.